In Audio476138's autoplay handling, a boolean called `isPlaying` holds the opposite of what its name says: it is true when the service is stopped, and later when it is paused. This makes the start-or-leave-alone logic hard to read and easy to break. Give it a name that matches its meaning, with no change in behaviour, consistent with the other audio activities.

Both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch set `isPlaying = !audioService.isActive()`. They play the track when it is true. Otherwise they reassign it to `audioService.isPaused()` and play only if the playlist is not `samePlaylist`. In every case the flag means "the service is not currently playing audio", so `isPlaying` is backwards. The sibling activities are getting a similar cleanup: their misleading names (`isServicePlaying`, `playing`, `sameTrack`) are being renamed to `samePlaylist`. Here the playlist check already has the right name, so only the inverted flag needs fixing.

I'm renaming it to `notPlaying` in both branches and keeping the structure as it is. I could collapse it into the single condition the other files use, but a pure rename can't change behaviour, and the nested form reads fine once the name is honest. The variable is local to each branch, so nothing else in the class is affected. A test should pin down that playback starts when stopped, starts when paused on a different playlist, and does not start when paused on the same playlist.